Image blurring in several screens, such as the recruit group background, the profile photo view and the territory detail header, goes through a transformation class whose name, b_2, is unclear. Callers should use a readable, self-describing name, so that anyone reading the image-loading code can tell what the effect does.

In RecruitActivity, the group background image is loaded with Glide, the transformation b_2(30) is applied, then CenterCrop, and the result goes into ivGroupBg. ProfilePhotoView does the same with b_2() when blurred is set, and TerritoryDetailHeaderView does it with b_2(25, 10). Each of these is a blur, but the class name says nothing about that. I am renaming the class to BlurTransformation in the jp.wasabeef.glide.transformations package. I keep the constructor overloads (no arguments, one int, two ints) exactly as they are, so every caller only changes its import and its type name. A wrapper or alias would leave two names for the same thing, so I am not adding one.

The remaining files that change need a look for other b_2 references, because a single missed import will break compilation. Behaviour should not change at all. That means the radius 30 here, and the radius 25 and sampling 10 in the header, stay as they are. A test should load each screen and confirm the blurred output matches what it was before the rename.